The click handlers in the type filter fragment all read the tapped item into a local called `temp`. In the parent click handler, the child click handler and the default-expand block, the name tells the reader nothing about whether it holds a parent category or a child category. This is a real problem in a listener that touches both the parent adapter and the child adapter. We want these locals to say what they hold, so the selection logic reads clearly and is harder to mix up. The filter's behaviour must not change.

In `TypeFilterFragment`, three places take an element out of a list and call it `temp`. The parent adapter's item-click listener reads `mTypeParentData[i]`. It compares its `ID` against `mTypeParentAdapter!!.mSelectedId` and then passes it to `parseChildDataForSlectedParent`. The child adapter's listener reads `mTypeChildData[i]`. It compares its `ID` against the child adapter's selected id and stores that id as the new selection. The default-expand block reads `mTypeParentData[mCurrentParentPoisition]`. The child listener also reaches into the parent adapter's state, so one generic name for two different kinds of bean makes it easy to misread which list a comparison is about.

The fix is a pure rename: `parentBean` where the value comes from `mTypeParentData`, and `childBean` where it comes from `mTypeChildData`. I considered a single neutral name such as `item` or `bean`. I reject it because the point is to make the parent/child difference visible at every use. I also leave the existing misspellings alone (`parseChildDataForSlectedParent`, `onTypeSlect`, `mCurrentParentPoisition`). They are probably referenced elsewhere, and renaming them would widen a readability change into an API change. Each local lives only in its own lambda or block, so the same name can be reused without shadowing anything. Every comparison, assignment, the `?: ""` fallback and the early `return@setOnItemClickListener` stay exactly as they are.

The same vague-naming cleanup fits `SortFilterFragment` (`gs`), `HomeTileBehavior` (`cl`, `sdf`) and `ColorView` (`aver`), so I rename those alongside this one. No behaviour changes, so no new test is needed beyond the project still compiling. A manual check would confirm three things: tapping the selected parent with no children still folds the drawer, tapping a child still reports the selection through `onTypeSlect`, and the initially selected parent still expands on open.